The type returned by graph.m(), its store method a(node, value), and the provider type it is registered as all have opaque names. Tests like this cluster layout test are hard to read. Clearer names are wanted so setup code says what it does, with behaviour unchanged.

Right now this test asks graph.m() for a map of type a.a.F, fills it with a(node, value), and registers it under GroupKeys.VISIBLE_GROUPS_KEY and a.d.e.N.ax. Here g is marked visible, m1 and m2 are included, and out is explicitly excluded. A call like include.a(m1, Boolean.TRUE) reads as nothing in particular. K also has its own a(map) that disposes a map, so the two same-named calls are easy to confuse. I'll rename the map type to NodeMap with a set method, and rename the provider type to DataProvider. Renaming beats adding a wrapper, because everything already goes through these types and a wrapper would leave the old names in place.

The rename has to reach every user, including K's m(), b() and addDataProvider, plus Graphs.group, ClusterLayout, OverlapRemover, ObstacleMap and q. This test should keep pinning the same behaviour. Only g is a visible group. Out, stored as an explicit false rather than left absent, must still be kept out of the cluster when ClusterLayout reads the ax map.